The OssScreensTest setup seeds a contract parameter definition under a hard-coded id of 903 and then points a type-2 parameter value at that id. This can collide with an id that already exists in the test database, or clash with auto-increment, and then the fixture fails or links to the wrong parameter. The seeding should work no matter which ids are already taken.

Right now the fixture inserts a row into contract_parameters_pref with an explicit id of 903, which is the "Адрес доставки" parameter with pt 2. It then inserts a contract_parameter_type_2 row for cid 100 that references pid 903. The other fixtures near it also use fixed ids, 901 and 902, but those are their own category tables. contract_parameters_pref is probably populated by the schema or by other tests, and its id is probably auto-increment, so a fixed 903 may already be in use or may clash with the sequence.

My plan is to leave the id out and let the database assign it. The dependent row then takes it from LAST_INSERT_ID(). Both statements run one after the other on the same Statement and connection, so LAST_INSERT_ID() returns the id from the preference insert. I could read generated keys in Java instead, but that adds code and this SQL-only approach is enough. I still need to check whether anything else in the test refers to parameter 903 by number. A test should confirm that the contract screen shows the delivery address "Садовая, 7".